The proposal cards the dashboard builds from phantom offers carry no identity, so nothing downstream can tell which phantom a card belongs to. The shared list item model now expects an id, a description and a visibility flag. Each phantom card should carry the id of its phantom, cards with no phantom should get the common default id, and the existing card content and visibility rules must not change.

PhantomOfferMapper builds its list items in its own terms: the phantom being listed, a ButtonHeader, an AbstractTextRow for the text, a Button and a shouldBeUsed flag. The list item model probably changes elsewhere to take an id, a description and a visible flag, so these calls either stop compiling or lose the phantom's identity. The phantom should decide the id. The row is the description, and shouldBeUsed is the visibility.

I could rewrite every construction site in the mapper to the new named arguments. Instead I add a file-private factory that takes the mapper's own parameter names and maps them onto the new ListItemModel: WidgetId(listItem.id) when a phantom is passed, otherwise WidgetId.default(). The call sites and the mapper's vocabulary stay as they are, and the translation lives in one documented place. Every card built without a phantom shares the default id. That is probably fine for one card per screen, but it needs a look if several such cards can appear together. I also need to check that OfferPhantom is an IdentifiablePlaceholder, or that callers pass something that is. Tests should check that the id matches the phantom's id, that a null phantom falls back to the default id, that visible follows shouldBeUsed, and that the description is the passed row.